The deferred-tree example and tests are written against unclear function types and methods such as c.p with a(), c.q with d_, and ApplyProgram.d_. That makes the code hard to read and to call from Java. The standard Scala function types should be used instead, so that calls read as apply.

The example's sum monoid currently takes its lazy second argument as a c.p and forces it with a(). It prints the measure through ApplyProgram.d_, which exists because ApplyProgram extends c.g.i. Those names say nothing to a reader. The related classes are moving to the Scala runtime: ApplyProgram, ApplyArg and FoldMapStep now extend AbstractFunction1 or AbstractFunction2, and their parameters are typed as Function0 or Function1. So Monoid.append probably now takes a Function0 for its deferred operand. Every anonymous Monoid must override append with that signature and force the value with apply(). Calls to d_ become apply.

In the example I only need to import scala.Function0, update the append override and change the measure call. The printed output does not depend on any names, and the Computation lambdas stay as they are. The Monoid interface itself still needs a check to confirm the new signature. The tests need the same edits: the c.g.t four-argument fold callback becomes AbstractFunction4, and ReduceWith is called through apply. The existing size, sum and join checks are enough to pin down that the results are unchanged.